On a fresh install, the first network requests start at the same moment, and each can create its own device id. The server then gets different ids from one device. The device id must be created exactly once, and every request must see that same id.

Right now getDeviceId reads KEY_DEVICE_ID from SharedPreferencesUtil. If the value is empty, it makes a random UUID and stores it. The read and the write are separate steps with nothing guarding them. On first launch several requests call it concurrently, and each one can see an empty value. Each then generates its own UUID and writes it, and the last write wins. The earlier requests have already gone out with ids the server will never see again. The tests build the server-side user from getDeviceId(), so a mismatch there shows up directly.

I'll hold a private lock object across the whole check-and-create in getDeviceId. The first caller makes and stores the id, and the others block and then read it back. I'm not locking on something broader, like the preferences util itself, because that could contend with unrelated preference access. Once the id exists, the lock costs only a short read. A test should call getDeviceId from many threads at once on empty preferences and check they all return one value, and that this value is what gets stored.